Code being moved off the old SessionManager onto SessionManager2 still needs three answers that SessionManager2 cannot give: the installed app's version name, whether the current session is doing its first sync after a login, and whether a snapshot sent by this device may be taken back.

Callers elsewhere are switching from SessionManager.getInstance().getCurrentSession() and getCurrentUser() to SessionManager2.getInstance().getSession(). SessionManager2 already keeps appContext and a static instance, but it has no way to report the app version, the first-sync state or the snapshot rule. I add these as static helpers beside the existing appKey accessor, so call sites need no instance of their own.

The version comes from the package manager's versionName for appContext's package. Any exception returns an empty string, so a missing package never reaches callers. The initial-sync check must hold up before login, so it returns false when instance or its session is null, and otherwise reads the session's isSyncEnabled. The snapshot rule simply uses the initial-sync answer. That keeps the policy ("only while starting over after a login") in one named place that can change later. Tests should cover a null instance, a null session, and sync enabled versus disabled.